Mod loading at startup stops early. When one mod listed in the config cannot be added, for example a duplicate entry, every mod listed after it is silently skipped. Loading a legacy .MMSaveFile can also fail when there is no Save folder yet. Every valid listed mod should load.

In `loadAllMods` I walk the mod entries from the config. A null result from loading one mod triggers `break`, so one rejected entry ends the whole loop. A null probably comes from the duplicate check that runs after parsing. The fix is to use `continue` there, so that entry is skipped and the rest still load. In the same path, legacy conversion opens a `FileWriter` under `Settings.getRoot()/Save/`, and that folder may not exist on a fresh install. I'll create the parent directories before writing. The `BufferedReader` on the source file is never closed, so I'll wrap the parse in try/finally. In the `uptodate:` version check, a bad number should also close its reader before the exception is rethrown.

The test should write a config that lists a legacy file, then the same file again, then a normal `.DME`. It should assert that the loaded names come out as Old then Beta, which means the duplicate is dropped and the later mod is not lost. It should also assert that `Save/Old.DME` was created.